In the table game view's popup sizing code, the two measured widths have the meaningless names `width` and `width2`, so a reader cannot tell which view each comes from. Give them names that say what they measure, keeping the popup's size exactly as it is now.

Inside the `onPreDraw` callback in `TableGameView`, the code removes its listener from `sc_record`'s view tree observer. It then reads the widths of `sc_charge` and `sc_record` and passes the larger one plus 60 dp to `setPopWith`. The locals holding those widths are `width` and `width2`. Those names hide which view each value belongs to. `width` also reads like a property of the view itself, which is confusing inside a listener. I am renaming them `chargeWidth` and `recordWidth`, after the ids they come from.

This is a pure rename. The `Math.max` call, the dp padding and the other arguments stay the same. Both locals are used only inside this callback, so nothing else has to follow. There is no behaviour to test. A quick check that the popup still opens at the same width is enough. Similar placeholder-parameter cleanups are being made in sibling views like `TurnTableView` and `TurnTableCountDownView`.